The logout confirmation prompt still refers to names the shared UI layer no longer uses. It reads its strings through the old StringKeys holder, imports the buttons from the old buttons package, and passes the sheet state to ModalSheetLayout under a parameter name that no longer matches. The prompt should build again and behave exactly as it does now: same title, same confirm and cancel labels, same collapse-then-report flow.

LogoutConfirmationPrompt resolves its title, confirm and cancel texts from StringKeys, wraps everything in ModalSheetLayout, and renders PrimaryButton and SecondaryButton from the buttons package. The confirm and cancel texts are resolved once and handed to each button, and the button passes its text back to its click handler. The sibling files being updated alongside show where things are moving. NewBadge and BannerComposables now read keys from resources.Strings. The modal sheet code imports PrimaryButton from app.ui.toggle2. So this file has to follow: Strings replaces StringKeys, and both buttons come from app.ui.toggle2.

ModalSheetLayout's sheet state parameter is now called bottomSheetState, so the named argument changes from modalSheetState. The local variable keeps its name. I'm only renaming, so the keys keep their names (modals_logout_title, modals_logout_confirm, modals_logout_cancel), and the collapse-in-background logic stays untouched. I'd check that Strings really defines those three keys and that the toggle2 buttons have the same signature, including the text-forwarding click lambda. A compile check is the main guard. A UI test should still confirm that the title and both labels render, and that tapping a button collapses the sheet and reports right away.